The VPN settings items in cip.setg still take their soft-key action identifiers from the old go4 feature helpers, and the concentrator details launch still builds its placeholder through the old comp view-state and composite-view types. The rest of the settings package is being moved onto the cip.ui.view command and label types and the newer push endpoint API. Until the VPN concentrator entry follows, it stays tied to the old UI layer. That layer cannot be retired while this entry depends on it. The Details and Exit soft keys, their catalog labels and their enable rules should behave exactly as they do today.

VpnConcentratorFeature builds its soft-key array from Features.create with Features.DETAILS in slot 0 and Features.EXIT in slot 2. Details starts disabled and is enabled only when the concentrator property gives something to show. handleFeature compares the selected event's data against those same constants. Details opens showConcentratorDetails. Exit calls removeMe only when removable is set and otherwise falls through to deferFeature. showConcentratorDetails creates a fresh cip.comp.ViewState placeholder and holds the factory's result in a cip.comp.CompositeView. All of this depends on the go4 and old comp types that sibling classes are leaving behind.

I swap Features for EditCommand in the imports, the create calls and the equality checks. The constant names stay the same, and so do the catalog ids 1015 and 1016. The placeholder becomes an AppDescriptor built with the same ("", false, 0, null) arguments, held as a cip.app.AppEvent. The view variable becomes a cip.comp.ComponentLink. This matches what the sibling files do: VpnConnectFeature, VpnModeFeature and ConcentratorDetailsPage move to EditCommand, and SettingsRestrictionPage now takes a cip.app.AppEvent where it used to take a ViewState. I still need to confirm that VpnConcentratorDetailsFactory.createView now returns something assignable to ComponentLink and accepts an AppEvent launch state. A local wrapper around the old types would only keep the dependency alive.

The equality checks only work if the EditCommand constants are what EditCommand.create stores as event data. Otherwise both Details and Exit would quietly drop through to deferFeature. Tests should pin down four things. Details is disabled for a blank concentrator and enabled when one is set. Exit on a removable entry calls removeMe. Exit on a non-removable entry reaches deferFeature. Opening the details still builds its title from phrase 1137, a space, and the identifier.